The network-type handling in DownloadItem compares against bare integers. It maps network types 0 and 1 to flag values 1 and 2, and it exempts "type 1" from the mobile size limit. A reader cannot tell which network each number means, or that the flags line up with the download request's allowed-network bits. The code should say mobile and Wi-Fi by name, and its behaviour must stay exactly the same.

Today networkTypeFlag switches on raw numbers. It returns 1 for type 0, 2 for type 1, and 0 for anything else. The size-limit check returns OK early when networkType == 1, under a comment that only says "Type 1 is exempt from the mobile size limit." The numbers stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the flag values stand for DownloadManager.Request.NETWORK_MOBILE and NETWORK_WIFI. Nothing in the code says so, so a reader has to know the platform values to check the mask logic. My plan is to use those named constants directly and import ConnectivityManager and DownloadManager. Adding local constants in this class would only bring back the same indirection. The platform constants are compile-time ints, so they can be switch case labels.

The values should be identical: TYPE_MOBILE 0, TYPE_WIFI 1, NETWORK_MOBILE 1 << 0, NETWORK_WIFI 1 << 1. I want to confirm that against the SDK rather than assume it. Other types still fall through to 0, so the note that 0 fails every mask except -1 still holds. I'll reword the doc comment and the Wi-Fi exemption comment to name the networks. A small test should pin down that mobile gives NETWORK_MOBILE, Wi-Fi gives NETWORK_WIFI, and an unknown type gives 0. It should also check that Wi-Fi returns OK even when totalBytes exceeds getMaxBytesOverMobile.